PayPalConnectPresenter_Factory holds five providers, but nothing sets them. A factory built without them fails when its presenter is requested. The factory should receive the token, client, device data, vault and error-manager providers up front, in the presenter's parameter order, so it works as soon as it is constructed.

The factory declares private Provider fields, among them interactorProvider and errorManagerProvider. The comment in the class already says parameter order mirrors the presenter constructor: token, client, device data, vault, then error handling. But no constructor assigns these fields, so they stay null unless something sets them later. Other factories have the same gap, where a get call on an unset provider throws NullPointerException. The fix is a public constructor taking the five providers in that documented order and assigning each to its field. I prefer this to setters because it ties construction to having every dependency, and the order matches what the class comment states.

Callers that build this factory probably need a look, to pass providers in that order. Sibling factories such as ChangePaymentMethodPresenter_Factory and the journey-planner factories get matching constructors. A test should build the factory with distinct providers and check that each lands in the right presenter slot, so a swapped argument is caught.